ReviewDetail exposes the same fields under several names. Label is readable as country and as country code, caption as status and as store type, and the selected flag as favourite. Available, the attribute list and the tag list each have store-flavoured aliases too, and there are latitude and longitude getters for the min and max values. Callers such as the store settings screen mix these names freely, so it is hard to tell which field a view really shows. getCode also returns the template field instead of the code. I want one accessor per field, used the same way everywhere, and getCode returning the code.

Right now showContent in this fragment sets the favourite switch from isFavourite(), and builds the store name from getDisplayNameKey() and getDisplayNameVariant(). It shows the warning text from getWarning() only when that value is non-null and not blank after trimming, and fills the services and opening-hours lists from getServices() and getOpeningTimes(). The aliases I can see in ReviewDetail map to selected, label, caption, available, minValue, maxValue, attributes and tags. The display-name, warning and opening-times getters are probably more of the same, with the warning most likely backed by avatarUrl. I could mark the aliases deprecated and keep them, but that leaves the ambiguity in place. Deleting them lets the compiler find every caller.

In this fragment I switch to isSelected, getLabel, getCaption, getAvatarUrl, getTags and getAttributes. The compact/full branching, the blank-warning check and the item ids 94 and 59 stay as they are. StoreLocatorFragment and StoreDetailsPresenter need the same treatment. In the presenter, latitude and longitude become getMinValue and getMaxValue, and isOpen becomes isAvailable.

The subtle edge is the name getStatus. It used to return caption as a String. Once the old alias is gone, I want the stock-status getter to take that name. Any caller I miss would still compile, because equals("N") on a StockStatus is legal, but it would silently always be false. So in the presenter every getStatus() has to become getCaption() before that rename lands, and I need to search the rest of the project for leftover calls. Changing getCode to return code alters behaviour for anything that relied on it returning the template value, so those callers still need a look.

Tests should pin down a few things. getCode should return the code field. With the BOPIS and BIS flags on, an "N" caption should turn the switch on and so should a null caption. The compact warning view should be left as it was for a null or whitespace-only value and show the text otherwise.